On the history screen, when the server confirms a history clear, the app can crash or fail to clear the local history. This happens if the user has left the screen before the response arrives. The local history should still be cleared, and the feedback toast should still show, without touching a closed screen.

Today serverResponse runs on the request's thread. On an OK response it calls adapter.clearHistory with the activity's db field. Then, on the UI thread, it hides the progress, shows a toast and calls refreshList. If the user paused the screen in the meantime, onPause has probably already closed that db, so the clear hits a closed connection. For the same reason refreshList should not run against it.

I could guard the clear with a null check on db, but then a confirmed clear would be silently dropped locally. Instead I open a separate DbAdapter and writable database just for the clear and close it straight away. That way the clear happens whether or not the screen is alive. In the UI runnable I only call refreshList when db is non-null. onResume probably refreshes the list anyway, though I still need to check that. Worth checking: whether onPause really nulls db, since the guard depends on it. A test should deliver an OK response after onPause and assert that the history is empty and that nothing throws.